The home screen code refers to the composer by the meaningless type name `qn0`, and other fields use similar opaque names. This makes the Compose-related code hard to read and maintain. The composer type, and the related static fields in `HomeScreenKt`, should carry descriptive names throughout.

`HomeCardRestart.invoke` switches on `kind`. It calls `HomeScreenKt.ContentBox`, `PlayerCard` or `GameCard` and casts the incoming composer to `qn0`. The cast type is a composer, but the name says nothing. The same cast appears in every restart lambda that calls into `HomeScreenKt`, including `GameListRestart`, `ScrollHeaderRestart`, `TextButtonRestart`, `HomeScreenRestart` and the others. `HomeScreenKt` itself declares its parameters as `qn0` and its static fields with types like `bc0`, `aw` and `ma2`.

I am renaming the composer type to `BaseComposer` across the project rather than adding an alias or wrapper. The signatures of the `HomeScreenKt` functions change with it, so every cast site has to change in step, or the calls stop resolving. In this file only the three cast sites change. The `kind` dispatch, the `updateChangedFlags(changed | 1)` flags and the `Unit` return stay as they are. Because behaviour does not change, the main check is that the build compiles. It is also worth checking that every other call site in the files not yet edited now casts to the new name.